Members have no way to sign in to a space from its page. The member header shows their nickname and a "Lv.N" level badge, but tapping the badge does nothing. A member should be able to tap it to do the daily sign-in, which records the day and earns experience. Once they have signed in today, the same tap should open their My level page. After signing in, the page should pick up the new state without reopening, and the result should reach whatever dialogs the app queues after a sign-in.

Today, when the space detail comes in, the fragment fills the header from `response.me`. It sets `vipTitle` to the nickname and `levelTitle` to "Lv.${me.level}", or to an empty string when the level is negative. It then posts the two VIP badge runnables. No listener is attached to `levelTitle`. In `onCreate` the fragment reads `args.coterie` and the cached `detailResponse` from `SingleCoterieCache`, but nothing listens for a sign-in result. So the badge is inert, and even if a sign-in happened elsewhere, this page would not notice.

I will make the badge the entry point by giving `levelTitle` a `SignInClickListener` built from `me`, the fragment, a `Ref.IntRef()` and the response. The purpose of that int holder is unclear; it is probably a small counter the listener keeps. I attach it inside the `response.me?.let` block. A member object is then always available when the badge is tappable, and no listener is set when there is no member.

The listener should decide between opening the sign-in dialog and opening My level, rather than the fragment doing it. That keeps the fragment thin and the choice next to the member data. The result comes back through `mSignInModel.signInLiveData`, which I observe in `onCreate` with the fragment as lifecycle owner, so it stops delivering once the fragment is gone. On each result I pass a `SignInMsg` built from `identifier`, the member id and the payload to `sendSignIn`, so the dialog queues get it. I then call `refreshCoterie()`, so the reloaded space marks the member as signed in today. The next tap then takes the My level path.

One edge case: `detailResponse` can be null at observe time. For that reason the member id falls back to an empty string instead of failing. I still need to check that `sendSignIn` and the queues tolerate that. The app also blocks a second tap within 800 ms, so tests have to reset that guard between taps. A Robolectric test against the stub backend should cover the flow: tap the badge, check that `SignInDialog` is showing, and check that the server records today's sign-in day with 5 experience. After the refresh, a second tap should open `MyGradesActivity` instead of another dialog.